In MerchantActivity, the runnables that handle the merchant fetch results are called refreshTask and reloadTask. Neither name says what the runnable does: one shows the empty-result dialog and the other shows the error dialog. This makes the fetch callback misleading to read. Rename them so each name reflects the dialog it shows. Behaviour stays unchanged.

In MerchantFetchCallback, a NO_CONTENT error runs activity.refreshTask and returns. Every other error is recorded through setLastError and then runs activity.reloadTask, and only REQUEST_TIMEOUT first turns loading off. In MerchantActivity, refreshTask is a ShowMerchantDialogRunnable and reloadTask is a ShowMerchantErrorDialogRunnable. The names suggest refetching, but both runnables just show a dialog. Anyone reading the callback could think an error triggers another network request.

I'm renaming the fields to showEmptySearchTask and showErrorTask. They are assigned the same runnable instances as before, and the callback branches stay exactly as they are. I could also rename the runnable classes, but that touches more files and isn't needed for clarity at the call site. The fields are package-private, so I still need to search the whole package for any other references to refreshTask or reloadTask. A test should confirm that NO_CONTENT still shows the empty dialog without calling setLastError, and that other errors still record the error and show the error dialog.